On the health circle home page, the post-list tabs can fail to appear. If a pull-to-refresh succeeds before any first load has built the tabs, for example after a failed initial load, the page only fires the reload event and the tabs never get created. Separately, tapping a banner ad after the data has reloaded can open the wrong ad's link or crash. Both should behave correctly.

When main-page data loads, the success callback stores the bean and calls showData. It then decides between posting a HealthCircleRefreshEvent for tiezi_list and calling initFragment, based only on whether `refresh` is non-null. That assumes a refresh always follows a first load that created the tabs. If the first load never got that far and the user pulls to refresh, the event goes out with no list fragments to receive it, and the page stays without tabs. I'll make the event path also require `viewpager.getAdapter() != null`, so initFragment runs whenever the pager has no adapter yet. The adapter is the most direct sign that the tabs exist. A separate "initialized" boolean would be one more piece of state that could drift out of sync. initFragment still must not run twice, since it appends tabs on every call, and the adapter check still prevents that.

In the gallery, the click listener looks up `bean.getAdvertisementList()` at click time. `bean` is probably the fragment field that each load replaces. A reload can swap in a new list while the gallery still shows the old images, so `position` can point into a different list or past its end. I'll capture the list in a final local when the gallery is set up, so clicks index the same list the image URLs came from. A test should cover a refresh with no prior successful load, which should create the tabs once, and a banner click after the data is replaced, which should open the link of the ad that was shown.